The enum constants of TheWordGuesses in TheWordData, like many other models, carry their JSON wire names ("not_in_word", "in_word", "in_word_in_position") through an unclearly named annotation, `kr.c_2`. This is hard to read and maintain. The models should use Gson's standard `SerializedName` annotation instead, keeping the same wire values.

Right now TheWordGuesses marks each constant with `@c_2("...")`, imported from `kr.c_2`. The name tells a reader nothing. It is probably meant as a serialized-name marker, since every value matches a snake_case wire string. The clearest fix is to use `com.google.gson.annotations.SerializedName` directly and keep the exact string values, so "not_in_word", "in_word" and "in_word_in_position" still map to NOT_IN_WORD, IN_WORD and IN_WORD_IN_POSITION. I would not drop the annotations and rely on the constant names, because those differ from the lowercase wire values.

The same swap is needed everywhere `kr.c_2` is used. That includes enums such as GameState and RoutineItemType and field-targeted uses like `@field:c_2("state")`, which should become `@field:SerializedName`. I still need to confirm that the deserializer in use honours `SerializedName`. A round-trip test should pin down that each TheWordGuesses value serializes to and parses from its lowercase wire string.